In WitnessListAdapter, the methods that reset the list and then insert the zoom-top flag item store that item in a local variable named just `a`. That tells a reader nothing. I want a descriptive name so these reset paths are easier to read, with behavior left exactly as it is.

Two places in the adapter clear `itemList` and `idRecord` and then rebuild the list. The first adds a zoom-top flag item followed by an `ITEM_PROCESS` progress item, then calls `notifyDataSetChanged()`. The second adds the same flag item and then appends entries from a `Witness.Body` list when it isn't null. Both create a `ThisItem` of type `ITEM_ZOOM_TOP_FLAG`, set its height to `zoomTopHWdp`, and add it to the list, all through a variable called `a`. The single-letter name hides what the item is. I'll rename it to `flagItem` in both places, keeping the two spots consistent.

I could pull the three repeated statements into a shared helper. The goal here, though, is only a clearer name, so I'll keep the scope to that. This is a pure rename of a local variable, so nothing outside these method bodies is affected. I'll check that neither method already declares a `flagItem`. There is no behavior change to test, and it only needs to compile cleanly.